The motion-photo writer and several nearby classes guard their arguments and intermediate values with calls like `V4.Intrinsics.h(...)` and `V4.Intrinsics.e(...)`. From the single-letter names you cannot tell which check is which, and some files reach the same helpers through a different name, `V4.t_2`. The goal is for these null checks to read as what they are, parameter checks or plain not-null assertions, using names any Kotlin/JVM developer recognises. Behaviour must not change: the same values are checked, in the same order, with the same parameter names in the messages.

The base motion-photo writer checks its inputs in `onComplete`, `writeCover`, `writeVideo`, `exportStill` and `exportMotion`. Each one calls `V4.Intrinsics.h(value, "name")` on every parameter. In `exportStill`, the metadata parsed from the EXIF "Xmp" string by `u2.e_2.g` is then asserted with `V4.Intrinsics.e(metadata)`. Other files also use `g(value, "getIntentSender(...)")` for results returned by calls, and `d` to compare strings. The helper's meaning is unclear from these names. Anyone auditing why an exception was thrown has to look up the helper first. The same helpers show up as `V4.t_2` in some places, which adds to the confusion.

I plan to call the standard `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter` where the old call passed a parameter name, `checkNotNull` for the one-argument assertions, and `checkNotNullExpressionValue` and `areEqual` in the files that use those forms. The call shape lines up one-to-one. Arguments and message strings stay the same, so the only change is the name being called. One alternative is to keep the class and just rename its methods. That would leave a private copy of runtime behaviour that already exists under well-known names. Another is to drop the checks, but that would change which exception callers see and at what point it is thrown.

In this file I am writing the fully qualified name rather than adding an import. The file already qualifies other helpers such as `c1.a_2` and `Q4.b_2`, and the qualified name cannot be confused with anything local. In `exportMotion` the parameter checks stay inside the existing `try`, so that method's error handling keeps the same shape. In `exportStill` the explicit "Required value was null." guard on the XMP string also stays, ahead of the metadata assertion. Because the same change runs through `MpfHeaders`, `ReducedMotionKt`, `HeifMotionPhotoScanner`, `MediaStorePhotoDeleter`, `FailureSummary` and probably more files, I need to search for every remaining reference to `V4.Intrinsics` and `V4.t_2`. Some files still import other members from `V4`, such as `V4.Reflection`, so those imports have to stay. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules.

For tests, I want to check that passing null as `resources` or `output` to `exportStill` or `exportMotion` fails immediately, before `MotionPhotoWriter.verifyOutput` or any temp file is created. The exception should name the offending parameter. A happy-path test should show that `writeCover` and `writeVideo` still copy their bytes unchanged and that `onComplete` is reached after validation.